The shared API client factory does not build against OkHttp. Its builder calls use method names that OkHttp's client builder does not offer, and EventTracker is imported from a package it probably no longer lives in. RequestManager now hands all client and service setup to this factory, so it has to compile and produce the intended client: the interceptors, the 50 MiB response cache, a 15 s connect timeout, and retry on connection failure.

Right now the builder chain calls `.a(...)` for each interceptor, `.e(15, TimeUnit.SECONDS)` and `.g(true)`. In DEBUG builds it also calls `builder.a(...)` for the debug interceptor and the body-level logging interceptor. The arguments make the intent clear. The old inline client in RequestManager used `connectTimeout(15, SECONDS)` and `retryOnConnectionFailure(true)` with the same 50 MiB "request-cache". So `e` means `connectTimeout` and `g` means `retryOnConnectionFailure`. The image module follows the same pattern, with `a` for application interceptors and `b` for network ones. That means every `a` here becomes `addInterceptor`, not `addNetworkInterceptor`. I use OkHttp's real method names rather than adding local wrapper helpers, because helpers would only hide the mapping. The EventTracker import moves to `com.bralerix.event.app`. I still need to confirm that `ApiInterceptor` is nested there and takes a tag string.

The order of application interceptors matters, so I keep it: EventTracker first, then ContextInterceptor. After those, and only when DEBUG is set, the debug interceptor and then the logger. That way the logger sees the headers ContextInterceptor adds. The later hand-off through RetrofitUrlManager before `build()` also needs to keep working. A test should build the client and pin down four things. The interceptor count and order are two in release and four in debug. `connectTimeoutMillis` is 15000. Retry is on. The cache max size is 52,428,800 bytes.